On the skill certification page, tapping the record-voice button starts a circular 30-second progress animation. If the user leaves the page while recording, that animation keeps running after the page is destroyed. It holds onto a view that is already gone and wastes frames. Leaving the page should end the recording's progress along with it, and a test should guard this.

CircleProgressBar owns a ValueAnimator, and start() calls animator.start(). Nothing ever cancels it. When the activity goes through pause, stop and destroy mid-recording, the view is detached from the window, but the animator stays registered in the animation handler until its duration ends. It keeps calling back into a dead view and probably keeps the activity reachable. The most contained fix is in the view itself. I'll override onDetachedFromWindow, call super, then animator.cancel(). That covers every way the view can leave the window, not only this activity's destroy path. The alternative is having SkillCertificationActivity cancel the progress in onDestroy or onStop. That would need the activity to reach into the bar, and every other screen that uses the bar would need the same fix. Cancelling an animator that was never started or has already ended is harmless, so detaching a bar that never ran is fine.

For the test, I'll use an ActivityController so I can drive the lifecycle myself. I grant the permissions and mount external storage so the click on btnRecordVoice actually starts recording. Then I record ValueAnimator.getCurrentAnimationsCount() as a baseline, not assuming zero. The test asserts that the click raises the count by exactly one, and that pause().stop().destroy() brings it back to the baseline.